The speed-competition chooser still opens the game through the old NumberGameActivity with a GameMode value. Every other entry point now launches the unified number-24 game screen with its shared mode type. Speed competitions should open that same screen, so all game modes go through one game activity.

Right now, when a row is clicked, ChooseSpeedCompetitionActivity reads the selected index from the adapter. It returns early if getData finds nothing for that index. Otherwise it calls NumberGameActivity.startActivity with GameMode.SPEED and the row's sourceSlotCount. The comment there says this is the same game screen as practice, differing only in mode. The practice chooser, the ready screen and the result screen are all moving to Number24GameActivity and Number24GameMode, so leaving this caller on the old pair would split the launch paths.

I'll switch this call to Number24GameActivity.startActivity, passing Number24GameMode.SPEED and keeping sourceSlotCount. I'll also add the two imports. The early return on a missing row stays as it is. I still need to check that Number24GameMode has a SPEED entry and that Number24GameActivity has an overload that takes a slot count. A test should confirm that picking a speed row opens Number24GameActivity in SPEED mode with the right slot count, and that an empty selection starts nothing.